In the legal search screen, the code that copies search results into the adapter's data list has a redundant cast of `array` to `List<Object>` in three places: the first search, the "load more" path, and the page-append path. Remove that noise so the loops read cleanly, without changing behaviour.

In each of the three result-handling branches, a local `as` is assigned from `array` through an explicit `(List<Object>)` cast. The loop then walks `as`, casts each element to `Map<String, Object>` and adds it to `data`. The cast on `array` is redundant, which means `array`'s static type must already be assignable to `List<Object>`. It adds nothing at runtime, and the IDE probably flags it as a redundant cast.

I'll drop only that outer cast and keep the `as` variable and the loops exactly as they are. The per-element cast to `Map` is a real downcast, so it stays. The odd condition `array != null && array != null && array.size() >= 0` is out of scope here. So are the "没有更多数据" toast and the append-to-same-list behaviour. No other code depends on this change, and I don't expect behaviour to change. A quick check that searching, loading more and paging still fill the list the same way should be enough.